The SNMP UI and beans layer carries public API that nothing really needs. This includes a page-size setter on the table panel, poll-interval accessors on the line graph bean, a request id on result events, and many methods on the table panel model interface. The surface should shrink to what is used, so it is easier to maintain, and the tests should keep passing.

SnmpTablePanel.setPageSize is a one-line wrapper that forwards to model.setTableViewRowCount. LineGraphBean.setPollInterval and getPollInterval only convert between seconds and the timer's millisecond delay. ResultEvent stores a reqid and exposes it through getReqID. SnmpRequestServer passes its reqid into the event, and the listeners probably never read it. The SnmpTablePanelModel interface declares many methods, such as deleteRows, getSnmpTable, the column-split settings and setTableViewRowCount, that callers do not use through the interface. I plan to drop these from the public surface. I won't keep them as deprecated forwarding methods, because that leaves the clutter in place.

Dropping the wrappers and the reqid field means updating every caller. SnmpRequestServer builds the event with the four-argument constructor. The test's event helper does the same. The test reaches panel.model.setTableViewRowCount(1) and bean[0].timer.setDelay(1000) directly, which relies on same-package access to those fields and on the concrete model class keeping setTableViewRowCount. Someone still needs to check that. setDelay(1000) matches the old setPollInterval(1). Other files that implement the interface or call getReqID still need a look. The existing tests should still show one row per page and a graph collecting at least two samples.